Every Retrofit client in the app builds its own main-thread callback executor from a Handler on the main looper. The same setup is repeated in four places. Callbacks should keep arriving on the main thread, with that setting defined once so every client does the same thing.

RetrofitClient sets its callback executor to a method reference, post on a fresh Handler over the main looper. The GIF search instance, MultiTypeHandler and ApiClient each repeat that expression. The intent is for callbacks to land on the main thread so they can update screens. That has to be stated explicitly because Retrofit picks a main-thread executor by itself only on Android's runtime. Four copies can drift apart, and a client missing the setting would quietly deliver callbacks on a background thread.

I plan to put one shared Executor in ApiClient, which already imports Handler and Looper and sits at the root package. Each builder, RetrofitClient included, then points at it. That lets RetrofitClient drop its android.os imports and import ApiClient instead. The new executor makes a Handler per command where the old code made one per builder, but the behaviour is the same.

A test should check that a callback from each client runs on the main looper.